Transport failures can't be told apart today: an unreachable device, a device needing an update, a changed identity, revoked trust and a peer closing mid-read all look like the same generic transport error. Callers need distinct failure kinds so the UI and the handshake can react to each one properly.

Right now each failure reaches callers as a TransportException that differs only in its message text, so callers would have to match strings to tell them apart. The new extension readNoiseMessage needs more than that. When rejectEmptyReply is set, it has to turn a close before any byte of the length prefix into HandshakeRejected, and any other EOF must pass through unchanged. That means an EOF has to carry how many bytes were read. TrustedDevices already throws TrustRevoked on a revoked authorization, so I want that type next to the others, sharing the same base.

I could put an enum code on TransportException, but subclasses let callers catch by type, and they let the EOF case carry bytesRead as a field. Because each one extends TransportException, existing catch blocks keep working. TransportException therefore has to allow subclassing, and that still needs a check. TcpSocket.readFully also needs a look to confirm it throws the EOF type with an accurate count. Tests should check three cases: EOF at zero bytes with rejectEmptyReply gives HandshakeRejected, EOF after one length byte rethrows the EOF error with bytesRead of 1, and each new type is still a TransportException.